In MainSectionEditFragment, the code that builds the section lists from Tuya devices uses unclear local names. Each new TuyaItem is called `msg` even though it is not a message, and the colour-light device list is called `dataC`. This makes the loops hard to read and maintain. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

The fragment fetches two device lists through CommonDataUtil.getTuyaDataByType, one for ServerConfig.appKeys and one for ServerConfig.secretKeys. For each DeviceBean it builds a TuyaItem from the device id and name with a third argument of 1. It sets the type to 16 for the first list and 18 for the second, and calls setShow(false) when isHidden says so. The first loop adds to tuyaItems and the second to colorLightItems. In both loops the item variable is named `msg`, which suggests a message, and the second list is named `dataC`, which says nothing. Since the second list feeds colorLightItems, I'll name it `colorLightDevices`, and call the loop variable `item` in both loops.

This is a rename of locals only. Type codes, the isHidden check, and the target lists all stay the same. The first list keeps the name `data`. Renaming it too is tempting, but I don't know for sure what the appKeys category represents, so I'll leave it. Every name involved is local to the method, so nothing outside needs changing. No new test is needed. Any existing check that both lists come out with the same types and visibility should pass unchanged.